The application base class is imported under several different package paths across the codebase (core, app, application, com.welvelia.android.selfcare), and logging goes through an unclear z20 helper. MonCompteApplication should use the single shared SelfcareApplication and standard SLF4J logging, consistent with the rest of the app.

MonCompteApplication extends SelfcareApplication from core and builds its companion logger with d.l(...) from z20. Other classes reach what should be the same base class through app, application, or com.welvelia.android.selfcare, so references are scattered across packages. The z20 names are unclear and hide what kind of logger is being returned. I am moving every reference to app.resources.SelfcareApplication and every logger to org.slf4j.LoggerFactory.getLogger(...) in one sweep. That way one file is never left pointing at a package the others have dropped.

In this file that means swapping the SelfcareApplication import and replacing d.l with LoggerFactory.getLogger on MonCompteApplication::class.java. The stateVersion constant still reads SelfcareApplication.DEFAULT_VALUE. I need to confirm that DEFAULT_VALUE, and every member this subclass overrides, exist on the app.resources class. I also need to check that the slf4j dependency resolves for this module. A build of the whole module is the real check, plus a quick run to confirm that startup logging still appears.